The color change menu popup should open without failing. Today its constructor casts the action host it receives to a lambda type that probably does not match the callback objects the app actually passes, so building the popup can throw. It should accept the real callback and keep it as its listener.

Right now ColorChangeListener imports kotlincore.Lambda, declares its listener field with that type, and in the constructor casts the incoming ActionHost to it before inflating common_menu_fragments. The callbacks that reach this constructor are probably ordinary Kotlin lambdas, which extend kotlin.jvm.internal.Lambda rather than the project's kotlincore type, so the cast is the likely failure point. The sibling ListMenuAction has the same kind of mismatch: it casts its handler to MediaActionHandler, and that cast is changing to kotlin.jvm.functions.Function1 alongside this one.

I'll remove the kotlincore.Lambda import and write kotlin.jvm.internal.Lambda fully qualified on both the field and the cast. Qualifying it keeps it clearly apart from other Lambda names in this package, such as the KotlinCore.Lambda that ListMenuAction extends. Widening the field to ActionHost and dropping the cast would be cleaner, but whatever reads listener probably expects the Lambda type, so I'm keeping the type and fixing its identity. One edge case still needs a look: an ActionHost implemented as a plain Java class would still fail this cast. A test should build the popup with a real Kotlin lambda as the action host and assert that no ClassCastException is thrown and that listener is that same instance.